When a QR payment is confirmed while several order-status queries are still waiting for answers, for example because the main thread is busy, the game is told "paid" more than once for the same order. Each paid order should be reported exactly once.

Today the polling job in PayNewDialogActivity calls AccountManager.queryPayOrder with the gameOrderId. Whenever an answer comes back true, it builds the product payload, calls stopOrderPolling and reports success. Stopping the poll only prevents new queries from being sent. If earlier queries are already in flight and their answers arrive late, each true answer runs the whole success path again, so the game gets duplicate paid results.

I'll keep a boolean orderPaid on the activity. The first true answer sets it before doing anything else, and later answers see it and do nothing. Cancelling the scheduler sooner would not help, because the callbacks for queries already sent still fire. The callbacks probably run on the main thread, so a plain field is probably enough, but I should check that. I also need to reword the comment: stopping the poll prevents new queries, not repeated reports. The test should delay past the late answers, then assert that the "4 " result count is exactly 2, not just at least 2.